The shop product detail screen still pulls its status result type, subscribe helper, non-null LiveData observer, Mixpanel tracker, currency formatter and view-binding provider from old scattered packages. Other shop and pickup screens are moving to the shared app-level modules for these utilities, and this fragment must follow so that every screen uses one copy of each helper. The screen must behave exactly as before. That includes the product-viewed and variant-selected analytics events, which should still be sent through the consolidated tracker's event-tracking entry point.

This fragment imports Resource from the view.common package, subscribeNext from the view extensions, observeNotNull from a livedata package, MixpanelTracker from tracker, CurrencyFormatter from utils, and ViewBindingProvider from viewbinding. It sends ShopProductViewedEvent once, guarded by the analyticsSent flag, and sends ShopProductVariantEvent, both through mixpanelTracker.track. The sibling checkout, merchant-detail and pickup-favorite fragments are moving to app.ui3.StatusResult, app.analytics4.MixpanelTracker, app.format.CurrencyFormatter, app.ui4.ViewBindingProvider, the app.util observers, and the consolidated safeSubscribe extension. This screen needs the same move.

I plan to use import aliases such as StatusResult as Resource, safeSubscribe as subscribeNext, and observeNonNull as observeNotNull. The other option is renaming every call site in a long fragment, and that adds churn with little gain. The aliases keep the body as it is, and the sibling files take the same approach. ViewBindingProvider keeps its name, so only the package changes. Status and ErrorCache stay on their current imports. I still need to check that StatusResult works with the Status values this file compares against, and that safeSubscribe has the same callback shape as the old subscribeNext. If either differs, the aliases compile only by accident or not at all. The tracker's method is trackAnalyticsEvent, not track, and I can't alias a member function, so both analytics calls need an explicit rename.

Other things to check: the injected mixpanelTracker field and the ViewModelFactory wiring have to resolve to the new tracker type, and the DI graph must provide it. A test should confirm that the viewed event fires exactly once per fragment instance, even on repeated binds. It should also confirm that the variant event carries the same payload, including the -1L merchant fallback. Loading, success and error rendering from the status result should stay unchanged.